The wallet tests launch MyMoneyActivity directly. They set a token by hand and hold the mock server's reply until the pages are laid out, so they never check that a signed-in user can reach 我的钱包 from the account tab. The wallet should also show its balances when opened normally, without that hold. The account-tab lookup is copied across several tests as well.

Today WalletTest and WithdrawTest each write the "Token" key themselves and call start(MyMoneyActivity.class) inside synchronized(server). That lock keeps the purse answer back until the activity's pager has made its pages. Without it, loadData calls loadBalance straight away, and the answer can arrive before the pages exist, so it has nowhere to show. The fix belongs in the activity: loadData should post loadBalance onto vp_FindFragment_pager, so the request goes out only after the first layout. The other choice is to keep every test holding the server lock, but that only hides the race, and a real user would still hit it.

In the test base I add a helper that taps the fourth child of mainTabBar, waits for the "个人中心" fragment and returns its view. AcountFragmentTest and AccountTabTest use it instead of their copies. AcountFragmentTest still taps the tab again itself later, so it fetches the child directly there. A second helper signs in, clicks ll_money on that page and returns the next started MyMoneyActivity. WalletTest then only pins down the three purse values (31.9, 1.90, 20.0). Its "TIXIAN" reload check moves out, and its header comment should say that WithdrawTest covers the reload, which is probably worth confirming there.